Several names in the quiz screen and the code around it say something other than what they hold, and that makes the input and timer logic easy to misread. In the quiz activity, the field called the time limit actually holds the delay between progress-bar ticks. The field called the digit count actually holds the index of the last typed digit, with -1 meaning empty, and it sits right next to the question's own digit count. Elsewhere, a question field named for input text caches the formatted time taken, and a few other names are similarly off. Each name should describe what it holds, and behaviour must stay exactly as it is.

In Quiz, `timeLimit` is set to `session.timeLimit * 10` when the session limit is positive, and to 0 otherwise. It is then passed to `uiHandler.postDelayed` as the delay before each `timeoutTick`. The comment above it already explains that it is milliseconds per tick, with the bar dropping by one from 99 on each tick. So the value is a tick interval, not a limit, and keeping the same name as `session.timeLimit` invites confusion between the two. I'll rename it `tickInterval`. The `session.timeLimit > 0` checks that decide whether the timer runs at all keep using the session field, so nothing about timing changes.

The byte `digitCount` is the worse of the two. It starts at -1, is incremented before a digit is stored in `typedDigits`, and is decremented after a slot is cleared on backspace. It is an index, which is why the submit check has to compare `digitCount + 1` against `currentQuestion.digitCount`. Two fields with the same name mean different things there. I'll call it `lastDigitIndex` and shorten the comment that currently has to explain the mismatch.

The guards need care, and the rename must not touch them. A digit is refused when the index is already at 5, since the array has six slots. A backspace is refused when the index is below 0. Long-press reset and question setup both put the index back to -1 and allocate a fresh array of six. All of this stays as it is, and only the identifier changes. I'm keeping the type as byte too, so no arithmetic is widened or shifted.

The same cleanup reaches a few neighbours. In Question, `inputText` is only used by BreakdownFragment to cache the formatted "hh:mm:ss.f" string built from `timeTaken`, so I'll rename it `timeTakenText`. It is public, so any other reader of it in the project still needs a look. In BreakdownFragment, `rounds` becomes `questions` to match the session field it copies, and `adLoader` becomes `adPool` to match its `NativeAdPool` type. In AdManager, the local `currentTime` is actually now plus seven days, so `expiry` fits better. In Preferences, the `setNumberPad` parameter holds a pad type rather than a row count, so it becomes `type`. The stored key "numberpad" is unchanged, which means saved settings carry over.

Since no behaviour should move, tests should pin the current behaviour down. A two-digit answer should submit on its second digit. A seventh digit and a backspace on an empty entry should both be ignored. A long press should clear the entry so that the next digit lands in the first slot. With a positive session limit, the bar should start at 99 and ticks should be scheduled every `session.timeLimit * 10` ms. The breakdown should format and cache the time string the same way on rebind.